On the distributor info screen, a failed request can leave the loading spinner up indefinitely: parameter, data and server errors show a toast but never hide the progress view, and the service's "Other_Error" failure is ignored entirely. Starting a group chat before the merchant details have loaded can also fail. Every error should clear the spinner with a message, and the group chat should refuse politely until the details are loaded.

Right now propertyChange shows a toast for "Pro_ParamsError", "Pro_DataError" and "Pro_Error", but none of these branches hides mProgressContainer. "Other_Error" has no branch at all, so the user gets no feedback and the spinner stays. I'll add "Other_Error" to the branch that toasts the event's string value, and hide mProgressContainer there and in the "Pro_Error" branch. The separate null-result check below the chain stays as it is, so mCarmayorModel still ends up null on failure, which the popup handlers already test for. Other fragments that share these services probably need the same "Other_Error" handling too, and I'll still need to look at them.

The existing comment in the btnBottom handling warns that mData is null until the base info arrives. The merchant choice already guards against that, but the group chat path only checks mCarmayorModel and carusername before creating the group off the main thread. It probably reads mData, so tapping early can fail. I'll add an mData null check after the car-mayor check that shows "发起群聊失败" and returns. That keeps the group choice consistent with the merchant one, and I'll update the comment to match. A test should send each error event and check that the progress view is gone, then trigger the group chat with mData still null and check that it stops with that toast.